The TTS callback overrides in ListeningPlayer (onCompleted, onError, onSpeakingStart, onStart) take a parameter named paramString. The name says nothing about what the value is, and the debug logs built from it are just as vague. The parameter should be named for what it carries, an utterance ID, so the code and its Timber output are easier to follow. Behaviour must not change.

Several SpeechProcessor-style callbacks in ListeningPlayer receive a nullable String called paramString. This includes onCompleted, the single-argument onError, onSpeakingStart and onStart. The two-argument onError overload already names its first parameter utteranceId, so within this one class the same value goes by two names. The callbacks log that string with Timber.v. onCompleted and onSpeakingStart also launch a coroutine on Dispatchers.Main to notify the current flashcard. None of those bodies read the parameter except for logging. I am renaming paramString to utteranceId in each of these overrides and updating the log interpolations to match. Since the parameter is only used inside each function body, nothing else in the class has to change. The same cleanup is happening alongside in PageDescription's onCreateView, which gets inflater, container, savedInstanceState and rootView.

One point still needs a look. Kotlin warns when an override's parameter names differ from the declaring interface, and named-argument calls bind to the interface's names. If the interface still says paramString, I probably should rename it there as well so the warning doesn't appear. There is no behavioural change to test. A clean compile, and a quick check that the log lines still print the ID, should be enough.